The callback type that the ad flows take is called wWWWwWwwwwWWww. The name says nothing about what it does, so every chain of a splash ad, then a second ad, then a follow-up step is hard to read and review. We want a readable name used at every call site.

In this fragment, the menu action creates an AdResultTask and shows a NewsLoadingDialog. It then calls splashAd.wWwWwwWw with an anonymous wWWWwWwwwwWWww(1), whose run() hands the task to adPresenter. The same anonymous-subclass pattern appears in several other fragments. There it is a callback that a splash ad runs, a task given to ThreadPool.runUITask, or a task invoked directly through its method wWwWwwWw. In other words, the type is a deferred piece of work that runs later. I want to rename it DeferredTask and rename its direct-invoke method to execute. I prefer a project-wide rename to wrapping the type in a new class, because a wrapper would leave two names for one concept.

This is a pure rename, so the constructor argument (1), the overridden run(), and the order of the ads stay the same. In this file only the import and the anonymous class change. Other users, including any remaining .wWwWwwWw() invocations of this type, still need a look so the build compiles. A test should confirm that run() still fires after the splash ad completes and that the task reaches adPresenter.